The language-switch test in MainMenuTest checks English mode by tapping "Chapter 7: Shopping" and expecting an alert dialog to appear. That dialog check does not belong in a language test and makes it brittle. The test should only confirm the switch: the toast, the saved preference and the English chapter text.

Right now, after tapping the language toggle, the test checks that the toast "In English!" appears, that the "LANG_MYAN_ENG" preference in "MenuMainActivity" is "1", and that the screen shows "Chapter 7: Shopping". It then taps that chapter, asserts that ShadowAlertDialog.getLatestAlertDialog() is showing, and dismisses it. That last part tests what tapping a chapter does, not the language switch. If the chapter tap stops opening an alert, or opens a different kind of dialog, the language test fails for the wrong reason, and any dialog left over could carry into the toDo(menu) step.

I'm removing the tap, the dialog assertion and the dismiss, and keeping the three checks that actually cover the switch. The ShadowDialog import is unused in this file, so it goes too. ShadowAlertDialog stays imported for now; I still need to check whether other tests here use it. If the chapter-tap behaviour needs coverage, it should have its own test.